The row-view code in the comment list adapter carries two small pieces of clutter. It casts each list item to Comment even though the list already holds comments. It also copies the row holder into a second local only so the expand/collapse click handler can use it. Please tidy this so the code reads plainly. Expand and collapse must behave exactly as they do now.

In getView, the item is fetched with an explicit (Comment) cast. Probably mList is already declared with Comment as its element type. If so, the cast is dead weight, and I drop it. I should confirm the field's declared type before relying on that, because with a raw list the uncast line would not compile. The view holder is declared as a final local, `holder`, and is assigned on both branches. Inside the convertView == null branch it is already assigned before the click callback on ivExpandContent is created. That means the anonymous OnClickListener can capture `holder` directly. The extra `holder1` alias exists only to satisfy capture rules that are already met, and it is also indented with spaces instead of tabs, unlike the lines around it.

So I remove the alias and let the listener toggle holder.isContentExpanded and set tvComment's max lines on `holder` itself. That is 100 when expanded and NOT_EXPANDED_COMMENT_LINE_NUM otherwise, as now. Both names refer to the same object, so nothing changes at runtime. A test, if any, would tap the expand control on a row and check that the comment's max lines flip between those two values on successive taps.